The shared selection-screen composables, the top bar and the screen body, still take the older selection state object and plain text-id labels. Callers have moved to the newer cart result type, whose loading and error cases are separate subtypes, and to a label wrapper that resolves to a string with a context. Because of this mismatch those screens cannot hand their state and labels straight to these composables. They should accept the new state and label types directly. Loading should show the spinner, any error should show the offline text with retry, and all other states should show the options and continue button as before.

Right now `NavigationTopBar` takes a `TextId` title and resolves it with `stringResource`. `ScreenContent` takes a `SelectionState` and branches on its `isLoading` and `isConnectionError` flags. When loading it shows a `CircularProgressIndicator`. On a connection error it shows the offline title and a retry button bound to `onConnectionErrorClick`. Otherwise it shows the header, the optional content when `onSectionOpen` says the section is open, the optional platform-pay note, and a continue button enabled by `onEventSent`. The header and the continue label are also `TextId`s passed to `stringResource`.

The callers now work with `CartResult` from `app.ui3` and with labels as `ComposableLambdaWrapper` from `app.snackbar`, so these signatures are the problem. I'll swap the parameter types. `CartResult` models states as subtypes, so I'll switch the flag checks to `when (signUpState)` with `is LoadingState` and `is ErrorState` arms and put everything else in `else`. One thing shifts in meaning: the error arm now covers any `ErrorState`, not only connection errors. The offline text and retry button will appear for every error variant. I'm accepting that, and I'll update the KDoc to say "on an error". If a distinct non-connection error UI is needed later, it would become its own arm. `onEventSent` and `onSectionOpen` now receive the `CartResult`, so the caller-supplied predicates move with the type.

For the labels, the wrapper exposes `asString(context)`. I'll read `LocalContext.current` once at the top of each composable and pass it in. The alternative would be to keep `stringResource`, but the wrapper isn't a resource id, so that doesn't fit. The fixed resources, the offline title and Button_Retry, stay on `stringResource`. The old `SelectionState` and `TextId` imports go away.

Other work: every call site of `NavigationTopBar` and `ScreenContent` has to pass the new types. Its predicates must take `CartResult`, which probably affects the selection screens and their view models. I should also check whether anything else still imports `SelectionState` or `TextId` from here. Tests should check three things. A `LoadingState` renders only the progress indicator. Any `ErrorState` renders the offline text and a retry that invokes `onConnectionErrorClick`. A content state renders the header and continue label from the wrappers, with `content` hidden when `onSectionOpen` returns false and the button's enabled flag following `onEventSent`.